The three plugin factory methods in HubFactory (for ID, payment and account plugins) take parameters named `activityName` and `uri`. Those names are misleading. The first argument is really just a cache key. The second is a fully qualified class name passed to reflection, not a URI. Anyone reading or calling these methods, or reading the failure log messages, has to work out what each argument means. Please rename the parameters so they describe what they actually are. Behavior must stay exactly the same: same caching, same reflection, same log wording apart from the interpolated value.

Each of `creatIDInterface`, `creatPayChannel` and `createAccountInterface` first looks up an instance in its own cache map (`idInterfaceCache`, `payChannelCache`, `accountInterfaceCache`). It uses the first argument as the map key and returns early if the lookup gives something non-null. Otherwise it calls `Class.forName` on the second argument and walks the declared constructors to build an instance. It then stores the result under the first argument. Each reflection exception type is caught separately and logged with a Chinese message that includes the second argument. On failure the method returns null.

The problem is only naming. `activityName` suggests an Android activity, but the value is used purely as a lookup key. `uri` suggests a resource locator, but it goes straight into `Class.forName`, so it must be a binary class name. Since all three methods share the same shape, the confusion happens three times. I'll rename the first parameter to `key` and the second to `className` everywhere, including every log concatenation.

I thought about going further: merging the three near-identical methods into one generic helper, or fixing the `creat` misspelling in two method names. Merging would change the structure and risk subtle behavior differences around casts and caching. Renaming the methods would break callers in other files, and I'd have to find and update every one of them. Renaming parameters is invisible to Java callers because parameters bind by position. So this stays a local, zero-risk change and other files need no edits. The typo can be a separate change.

The edge cases are about keeping things unchanged. The cache lookup and the put must still use the same argument, now `key`, so existing keys behave the same. The logs must still print the class name that failed, now `className`, so the text stays character-for-character the same apart from the variable name in source. The constructor loop, the `setAccessible` call seen in the account method, and the `break` after the first constructor are left alone. If `Class.forName` fails, the catch blocks still log and the method still returns null with nothing cached. A later call will therefore retry reflection instead of hitting a stale null entry, exactly as before.

I do need to check that no local variable or field named `key` or `className` already exists in these methods or in the class. That would cause shadowing or a compile error. From what I can see, the only locals are the cached controller, `clazz` and `cs`, so probably there is no clash. I should also look for Javadoc `@param` tags or comments elsewhere that mention `activityName` or `uri` for these methods. The existing doc comments above each method don't name parameters, so they can stay as they are.

A test only needs to confirm unchanged behavior. Calling each factory method twice with the same key should return the same cached instance. Calling with a nonexistent class name should return null, leave the cache empty, and let a later call with a valid class name under the same key succeed. Checking that the failure log includes the given class name would confirm the message interpolation still points at the right variable after the rename.